Every "Random item from list:" line in MiscTasks, and in the other filler, noise and activity classes, is printed through a helper reached as `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell from that name what it does. A reader has to open the helper to learn that it builds the message and prints it to the stream. The helper should carry a descriptive class name and method name, and every call site should use them. The printed output and the behaviour around it must stay exactly as they are.

In MiscTasks the same sequence comes up again and again. A list is shuffled with some Random through `util.CollectionUtils.A`. Then `util.CollectionUtils.j` picks an item using a fresh `new Random()`, and the result is cast to String. Finally `android.support.v4.media.a_2.A` receives a new `StringBuilder("Random item from list: ")`, the chosen string, and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The name `a_2.A` says none of that, which is the whole problem. Behaviour is not in question here, only readability.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same three-parameter signature. "Append and print" is what the call sites rely on: a builder, a value and a PrintStream go in, and text comes out. I considered inlining each call as `System.out.println(sb.append(item))`. That would touch far more text and could shift the output if the helper does anything beyond a plain println, for example a different line ending or print versus println. I haven't checked which. A rename keeps the helper's body as it is, so the output stays exactly the same. I'll still look at the helper body to confirm the new name describes it accurately.

In MiscTasks every call uses the fully qualified name, so each one changes to `android.support.v4.media.StringBuilderHelper.appendAndPrint` with identical arguments. That covers the calls near the "preset" print, just before the Calendar block, in the "productive" variant, in the plain new-Random variant, in the `LogHelper.z` variants ("prediction" and "conquer"), in the `util.CollectionUtils.v` variant before "skeptical facility", and in the one before the date formatting. None of them changes its arguments or the order of its statements. The shuffle Random and the separate pick Random stay exactly where they were. The ClassCastException behaviour of the String cast is untouched.

Other files call the helper too. Some, such as the FillerActivity classes, FillerRoutines, DemoActivity and NoiseGenerator6, use the fully qualified form. Others, such as FillerTasks, NoiseRoutines and one FillerActivity, import `android.support.v4.media.a_2` and call `a_2.A` directly. Those need both the import and the call site updated, or they won't compile. The helper's own file must be renamed so the class name matches the file. There are probably further callers I haven't listed, so I'll search the project for `a_2` and for `.A(new StringBuilder` to catch them all. I also need to check whether anything reaches the helper by reflection or by string name, because the compiler would not catch those. I'll confirm too that no other member of `a_2` is used under its old name.

Overloads are the main edge case. If `a_2` defines several `A` methods, renaming only one would split the API in a confusing way, so I'll check before deciding. A name clash is another: if `android.support.v4.media` already holds a `StringBuilderHelper`, the rename would fail, so I'll confirm the package has none.

As for tests, a compiling build across all callers is the first gate. Beyond that, a test should capture `System.out` while calling `appendAndPrint` with a known builder and value. It should then assert the exact text written, "Random item from list: " followed by the item, along with whatever line termination the helper already produces. Running one MiscTasks method with output captured and checking that the line prefix survives would confirm the call sites still behave as before.